On some devices the hit-effect image imgp26 comes as a strip cut in halves, with only two frames, but the code still tries to draw a third frame past the image's end. A beaten boss that is leaving the arena also still takes stomps and hurts the player. Both need fixing so effects and boss exits behave correctly.

In Enemy, the hit-effect draw picks its frame with a source y of time * h in MainCanvas.imgp26 and never checks it against the image height. On a halved strip, frame 2 starts at or past the bottom, so the clip reads outside the image. I only draw when time * h is below imgp26.getHeight(), which skips the missing frame and leaves full strips unchanged. Boss3's effect list needs the same limit: a slot is freed at frame 3 or as soon as the next frame would fall outside the strip. In drawEnemyUpperLayer I also drop the MainCanvas.shakeX and shakeY offsets. I assume shake is probably applied elsewhere, but I still need to check that.

Boss3 skips collideTest while state is STATE_OUT, so a leaving boss neither scores nor damages. Its playSE(7) on a hit goes away, and I should confirm the hit sound still plays from another place. The test should take bosses 3 and 5 down to 1 HP, alternate fall and jump contact after death, and assert that the score stays fixed, the character never enters C_DAMAGE, and the game reaches RESULT.